The app initializer turns off the fragment manager's new state handling, which the kuaishou compatibility path needs. Today it does this by writing to a static field on a class with an unclear name. It should use the public fragment library call, so the intent is readable and doesn't rely on an internal field.

In onAppCreate, AppInitializer logs under the "kuaishou" scope and then sets the static o0O000O on ooOOo000_2 to false to turn off the new state handling. The class name and field name say nothing about what they are. The code also depends on an internal field surviving library updates. One other file is moving the same ooOOo000_2 type over to androidx.fragment.app.FragmentManager. ScenesViewModel.checkAndShowAd is that file, so this file should follow.

The fragment library has a static, public FragmentManager.enableNewStateManager(boolean). I'll call it with false instead of writing the field, and swap the import. The call still needs to run in onAppCreate, before any fragment transaction. It's an experimental API, so I need to check that it exists in the fragment version this project uses. A test should check that enableNewStateManager(false) is called during app create, before any FragmentActivity starts, and that the kuaishou splash still adds its fragment.